The start-up tests in StartTest carry checks that do not belong to what they claim to test. The configured-site test asserts the concrete application class. The site-priority test pins the sandbox site's appType string, "CLWR". This couples the tests to details beyond site registration, login-server selection and active-site priority. The tests should pin only that behaviour, so they stop breaking when unrelated details change.

StartTest's first test, right after starting the site server, asserts that GlobalServices.application is a CommunityApplication. That is the only reason the file imports CommunityApplication. The test then checks the registered site ids, the active site URL, the selected login server, the no-op location permission and that the launcher activity does not finish. The second test checks the site map and the active id, then asserts the sandbox site's appType is "CLWR" before it exercises priority on rebind. Neither the application-class check nor the appType check is part of what the test names describe. They fail for reasons unrelated to start-up registration or priority. So I drop both, plus the now-unused import. I also remove the stale comment above the permission assertion. The assertion itself stays.

Every remaining assertion keeps its meaning. The configured site must still be the only one and active. The login server must still resolve to the localhost entry, and an earlier active sandbox must still win on the next bind. Other test files are being tidied alongside this one. Whether appType or the application type needs coverage elsewhere still needs a look.